The evacuate view model no longer compiles. Its empty-list fallbacks, used when a result carries no data or the load fails, now have no type the compiler can infer from the shared result wrapper. It needs to build again, and observers should still get an empty success or warning exactly as before.

When a `DataResult.Success` or `DataResult.Warning` arrives with null data, `EvacuateViewModel` posts `RemoteDataResultUseCase.ShowSuccess` or `ShowWarning` built around a bare `mutableListOf()`. On `DataResult.Failure` it posts `HideLoading` and then an empty `ShowSuccess`, so a failure reads as an empty success. The element type of those empty lists used to come from the parameter type of the use case's constructors. The RSS view model now names the parameter `localData`, and the sibling view models pass typed empty lists. So `RemoteDataResultUseCase` has probably been loosened to a generic or `Any` payload, and that leaves `mutableListOf()` with nothing to infer its type from.

The smallest fix is to spell out the type as `mutableListOf<Any>()`. That matches the `emptyList<Any>()` used in the zone view model. I am keeping a mutable list rather than switching to `emptyList`, because some observer might still depend on the list's runtime type, and I would want to check that before changing it. Reverting the use case signature is out, since other modules already depend on the new form.

`ShowWarning` is called positionally here, so the parameter rename does not affect this file. The message still falls back to an empty string when the error has none. A test should pin three things down:
- Failure emits `HideLoading` followed by an empty `ShowSuccess`.
- Null success data yields an empty `ShowSuccess`.
- Null warning data yields an empty `ShowWarning` carrying the error message, or an empty string if there is none.